The document reader fragment is out of step with the shared helpers it calls. The page-counter re-inflation still uses an older name for the UiUtils "inflate a layout at an index" helper. The annotations login prompt still sets a finish-on-complete option on the account flow builder. Both calls should match the current helper and builder APIs so the reader builds and behaves as it did.

Two spots in BaseDocumentViewFragment are affected. When an annotation feature needs an account, the fragment builds an AccountFlowActivity.AccountFlowBuilder for ScreenName.READER with the flow action and doc id. It also calls setFinishOnComplete(false). I plan to drop that call and let the builder's default decide what happens at completion. I still need to check what that default is, since it could change whether the reader activity stays open after login. The ANNOTATIONS_LOGIN_REQUIRED analytics event and the true return value stay as they are.

On a configuration change, the fragment removes the page counter view from its container. It then re-inflates LayoutIds.pageCounter at index 0 through UiUtils and hands the new view back to overlayPresenter. That helper's name is now inflateAt, so only the call name changes. The arguments stay the same, and so do the index-0 placement and the re-apply of theme and z-order that follows. Other callers of the old UiUtils names probably need the same rename. A test should check two things: the page counter is still re-inserted at position 0 after a rotation, and the login prompt still launches the account flow with the right doc id and action.